After a perfect round on one tile, losing the next round on a fresh tile should send the player back to replay that round. The game can crash on this path while painting, because some pieces (14, 17 and 20) have no bullet sprite. The campaign tests never catch it since they only drive update and never paint. Painting must survive these pieces, and the replay must be covered by a test.

GameBoard picks an offset and draws from bulletSprites[value - 12] whenever the cell timer or slot style is 0 or 1. For pieces 14, 17 and 20 that entry is null, so dereferencing it fails. The fix I want is to skip the offset and the draw when the entry is null. Giving those pieces a placeholder sprite would invent art they don't have. In the cursor code, a null entry means the cursor position falls back to the board region plus nothing, the same as the other-timer case. Cases 2 and above use cellSpritesB and the other arrays unchanged. Whether those have gaps still needs a look.

The harness is the real blind spot. step and until call screen.update(50, null) only, so any paint-time failure is invisible. I'll route both through a frame helper that calls update and then paintGame on a Graphics from a 240×320 Image, made once in setup. That is roughly how GameScreen3 drives a frame. The new test plays newGame, toCorner, fillTile, toCorner, then a lost playRound. It expects until(42) to return code 4 and the state to be 23 afterwards, which pins down both the replay result and that painting completes along the way.